The price presenter declares its streams, observers and order subscription with types that have unclear, meaningless names. It is hard to read and maintain, and it no longer fits the order store, whose getters now return RxJava behavior subjects. I want the presenter to use the ordinary, readable RxJava 2 types and callback names throughout, in step with the other presenters being converted. Its behaviour should stay as it is: prices, added prices, the recommended flag and the selected payment still update the view on the main thread as before.

Today PricePresenter holds three streams typed as e.a.g0.a_2, three observers typed as e.a.d0.d_2, and an order subscription typed as e.a.y.b_2. subscribeOrder passes an anonymous e.a.a0.f_2 whose single method is called a. The names say nothing, and since OrderStore now declares getPayment, getPrice and the other getters as returning BehaviorSubject, the presenter's field types have to line up with that interface or the assignments and subscriptions will not compile cleanly.

The replacements follow from how the types are used. The stream fields become io.reactivex.subjects.BehaviorSubject, matching what OrderStore hands out. The observer fields become io.reactivex.observers.DisposableObserver, since the anonymous classes in subscribePrice, subscribeAddPrice and subscribeRecommended override onNext and the results are kept for later disposal. orderDisposable becomes io.reactivex.disposables.Disposable, which is what subscribe with a Consumer returns. I use fully qualified names in this file rather than adding imports, so only the type references change and the rest of the file stays as it is. AddressPresenter follows the same approach.

The subtle part is the callback method names. Changing only the type of the anonymous class in subscribeOrder would leave a method called a that overrides nothing, and Consumer's abstract accept would stay unimplemented. So that method must be renamed to accept, with its body still calling getValue().setOrder(payment). The DisposableObserver subclasses already use onNext and the other standard callback names, so they need only the type change. Other presenters have the same issue with the single-observer callback, where e becomes onSuccess, and those are handled in their own files. Some other unclear calls nearby, such as a subject method named f in AddressPresenter, are not part of this file and still need a look when those files are done.

OrderStore, AddressPresenter, LookingForCarPricePresenter and OrdersPresenter are changing in the same way, and the remaining users of these types probably need the same treatment before the build succeeds. A test should check that emitting on the price, added-price and recommended subjects triggers updateView, that a payment emission reaches setOrder on the main-thread scheduler from SchedulerProvider, and that disposing the presenter disposes every observer and the order subscription.